The InfluxDB query code sends a fixed placeholder username and password with every request. That means each deployment has to edit the source to use its own account. The credentials should be set in configuration, the same way the InfluxDB URL already is.

At present, query builds the request from a URL that CfgTool reads as "influx.url", falling back to a default. It then appends "u=" and "p=" fragments that carry literal placeholder text in the source, each followed by SEPARATER. Anyone pointing this at a real server has to change the code and rebuild. The natural fix follows the pattern the URL already uses: read the username and password from settings through CfgTool.getStringPropertiesWithDefault. I'd use keys next to "influx.url", so "influx.username" and "influx.password", with an empty default.

Credentials can contain characters like &, = or spaces, and those would break the query string. So I'll pass both values through URLEncoder.encode with "utf-8", as cql already is. With an empty default the request carries "u=&p=&", which is probably fine for an unauthenticated server, but that still needs a check. Deployment configs need the new keys. A test should cover special characters in a password and the missing-settings case.